The course-completion check in MyCmeSubmitTest compares the entire `extra` payload of the posted `mycme_course.completed` event to an object that holds only `passed_exams_count`. That fails, or becomes fragile, whenever the event carries other fields. The test should verify only that `passed_exams_count` equals 1.

Right now the test builds `new JSONObject("passed_exams_count", 1)` and hands it to `assertEquals` against `posted("mycme_course.completed").extra`. Whether that passes depends on how the JSON object implements equality. If `extra` also carries other keys, such as course or exam identifiers added alongside the count, the comparison fails even though the field we care about is correct. It also ties the test to the exact shape of the event payload rather than to what this scenario proves: one exam passed leads to course completion.

I'll assert on `extra.get("passed_exams_count")` against 1 instead. The catch is the value's boxed type. If the payload stores it as an Integer, `assertEquals(1, …)` matches. If it comes back as a Long or a string, it won't, so I still need to check what type the event producer puts there. The rest of the flow, including the course-complete page and the claim-credits profile prompt, stays as it is.